Every boss constructor reads its max health with an explicit cast of the per-type configuration entry to BossConfiguration, which also forces an extra import in each class. The configuration lookup should hand back a typed entry, so bosses can read health without casting.

Today each boss class, including BossAtrophius, calls BossHandler.getInstance().getConfiguration().get(getBossType()) and casts the result to BossConfiguration before calling getHealth(). The cast is there because that lookup probably returns a raw or loosely typed value. The cast is noise repeated across every boss, and it puts a runtime check where the compiler could check the type. I want the configuration container to carry the entry type, so that get returns something with getHealth() directly. Where exactly that typing lives needs a look in the handler or configuration class, which lie elsewhere.

Once that is in place, each boss constructor drops the cast and the now-unused BossConfiguration import. The behaviour stays the same. A missing entry still fails at construction with a null dereference, as the comments describe, because only the cast goes away. Other callers of get that cast the result should also be checked and cleaned up. A test should confirm that a boss still picks up the configured max health for its type.